Collection helper calls in this file go through local wrapper classes: `CollectionOps` for `addAll`, and `CollectionUtils2` for the initial-size estimate. Other files use further duplicate wrappers for the same operations. These calls should go straight to the standard Kotlin collections API, so there is one source for this behaviour instead of several near-identical copies.

In this file, the case that refills `list` clears it and then calls `CollectionOps.addAll` with `CollectionUtils.toList(values)`. The PNG path sizes its `readers` list with `CollectionUtils2.collectionSizeOrDefault(files, 10)`. Both operations already exist in `kotlin.collections.CollectionsKt` under the same names and with the same meaning. The wrapper classes only fragment the code, and other files use still more variants such as `CollectionUtils3`, `MutableCollectionUtils` and a `sizeOrDefault` spelling. I am changing the imports and call sites to `CollectionsKt` and dropping the unused `CollectionUtils2` import. I am keeping `CollectionUtils.toList` and `ListUtils`, because they are separate helpers that this cleanup does not cover.

The behaviour must stay the same. The `10` is only an initial capacity. `addAll` must still append in iteration order after the `clear()`, so the list holds exactly the new values in array order. The same rewrite goes into the other files that use the duplicate wrappers. I still need to check that nothing else refers to the wrapper classes before they can go. A test should confirm that the list ends up holding exactly the new array contents in order, and that the reader list covers every input file.